TextStyle's field names don't say what they hold. The hint text sits in `title`, and the horizontal margin sits in `flags`. `color` holds a pixel width, `backgroundColor` holds line spacing, and the two padding fields hold colours. This makes the editor setup easy to misread and easy to break. Each field should be named for what it actually stores.

Today TextStyle is a plain mutable holder, and its names don't match its contents. EditActivity puts the hint string into `title` and the content width (screen width minus twice the horizontal margin) into `color`. Line spacing goes into `backgroundColor` and the editor background colour into `linkColor`. The hint and text colours go into `paddingBottom` and `paddingTop`, and the horizontal margin into `flags`. NoteEditor and ImageLayout then read these odd names back. Comments such as "Hint and text colours come from editorStyle.paddingBottom" exist only to warn readers. The class doc also says unset fields default to "no flags".

I'll rename each field to match its use: `hint`, `horizontalMargin`, `contentWidth`, `backgroundColor` (now truly a colour), `lineSpacing`, `factory`, `textColor` and `hintColor`. I won't add comments or accessors around the old names. Reusing `backgroundColor` for a different value is the risky case. Every old reader of it (insertTextAt and the image margins) must switch to `lineSpacing`, and every writer must be updated at the same time. The doc comment and the NoteEditor comments need the same update. A test should check that the text padding, the hint and text colours, the background and the image width all come from the matching fields.